The player screen's JSON handling relies on type-token classes with numbered names (such as `ItemMapTypeToken30`, `ItemMapTypeToken32` and `ItemsMapTypeToken30`). The names say nothing about what each one is for, so it is hard to tell items from categories when reading or changing the code. I want each token to have a descriptive name. Parsing and the data saved to preferences must keep working exactly as they do now.

`ComposePlayer` turns the route's untyped `items` and `categories` into lists of `HashMap<String, Any>` by round-tripping each entry through gson. For the item maps it uses `ItemMapTypeToken30` and for the category maps `ItemMapTypeToken32`. When `categoryList` is non-empty, it writes "channel_items" to the "channel_player_prefs" preferences using `ItemsMapTypeToken30`. The numbered suffixes carry no meaning I can see. I will rename the item token to `ItemMapTypeToken` and the list token to `ItemsMapTypeToken`. For categories I will add a separate `CategoryMapTypeToken` rather than reuse the item token. Both capture the same map type, but a distinct class keeps each call site's intent readable. Categories could also diverge from items later.

Only class names change, not the captured types. That means the JSON written under "channel_items" and "channel_all_categories" should keep the same shape, so data already stored still reads back. Other references to the old names across the project need a look and an update. I also still need to check whether `ItemMapTypeToken32` is used anywhere else before dropping it. A test should parse sample items and categories and check the maps are unchanged. It should also check that the persisted JSON is identical to what the old tokens produced.